When a meeting request is sent with extra participants, the selected people list gets changed. If the request is retried or resent from the same screen, the invite ID is appended again, so the participant list keeps growing with duplicates. Separately, once one or more participants are chosen, the start-hours field can still be edited while date, duration and timeslot are locked. It should lock and unlock together with those fields.

In sendNewMeetingRequest, the code runs `people = people + InviteId`, which overwrites the fragment's `people` field. That field holds the participants the user selected. Every later call, such as a retry after an error or a second send, appends InviteId to a string that already contains it. The group-meeting check (`contains(",")`) and both JSON keys then get the inflated value. I'll build the combined string in a local `participantIds` and use that for the group check and for both the "participantIds" and speed-networking "participantId" entries. This keeps `people` untouched. Resetting `people` after sending would also work, but it is more fragile if an exception is thrown partway through. Whatever else reads `people` probably still expects the selection without the invite ID, which is worth confirming. A test should call the send twice and check that the participant ID is the same both times.

In the participant-selection handler, when `participants.length >= 1`, dateText, durationText and timeslotText are disabled, but stHoursText is left enabled. When the selection is cleared, those three are re-enabled, but stHoursText is again left out. So a user can change the start hour after the slot is fixed. I'll disable and re-enable stHoursText alongside the others. Test both directions: select one participant, then clear the selection.